The feedback sender stamps each item with a date built from Calendar fields that are fetched with bare integers such as 1, 2, 5 and 11. Nobody can tell at a glance which field each one is. The code should read clearly by naming the Calendar fields, and the date string it produces should stay the same.

In FeedbackSendThread.run, the code reads year, month, day, hour, minute and second from Calendar.getInstance() with calendar.get(1), get(2), get(5), get(11), get(12) and get(13). It then joins them into a "y-m-d h:m:s" string for guestfeedack.date before saving through the dao and posting message 2. The values are correct, but the meaning is hidden. It is easy to mix up 10 (HOUR) and 11 (HOUR_OF_DAY), or 5 (DAY_OF_MONTH) and nearby fields. I'll replace each literal with the Calendar constant it equals: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. The 1 + month adjustment stays because MONTH is zero-based.

This is a pure readability change that keeps the same numeric arguments, so behaviour is identical. Rewriting the date with SimpleDateFormat would change the output, since it would add zero-padding, and consumers of date might depend on the current format. The same cleanup applies elsewhere: intent flags, Toast durations, the getSystemService name and the SharedPreferences mode. A test could fix a Calendar time in the afternoon and confirm that the hour is in 24-hour form and the month is one-based.